The fragments in the TV UI layer, the "天天赚金豆" gold-bean page among them, still code against opaque, unclear names: a presenter type called c_2, a CardPresenterSelector with selectPresenter, CodeEvent for action tiles, EventBusHolder, initView and getPageKey. The rest of the app now uses the standard Leanback Presenter and PresenterSelector types and renamed base-fragment, event-bus and item APIs. So these fragments are out of step and will stop compiling. Each fragment should be moved onto the current APIs. Click handling, presenter choice, tab-switch posting and analytics must behave exactly as they do today.

GoldBeanFragment currently imports c_2 as its presenter type and returns a CardPresenterSelector whose selectPresenter picks a card by item type. Unknown items fall back to an EmptyPresenter built from getPageKey(). Its onItemClick reacts only to a CodeEvent whose getCode() is -13 and then calls Navigator.openPageMinus13. Elsewhere it finishes the activity and posts TabSwitchEvent(1) through EventBus.EventBusHolder.getInstance(). The base class hook it overrides is initView(Context). All of these names belong to APIs the rest of the project is moving away from, so the fragment has to follow.

My plan is a like-for-like rename rather than a redesign. c_2 becomes androidx.leanback.widget.Presenter. CardPresenterSelector becomes Leanback's PresenterSelector, whose abstract method is getPresenter rather than selectPresenter, so the override name changes with it. initView becomes attachContext. getPageKey becomes getPageTag. The event-bus singleton is reached through EventBus.Companion.getInstance(). The click item is now an ActionItem, checked with getId() == -13 in place of CodeEvent.getCode(). I could wrap the old names in adapters instead, but that keeps the unclear names alive and doubles the API surface. The sibling fragments (PersonFragment, FindFragment, MyOrderListFragment, CoursePlayFragment) are taking the same direct route, so I stay consistent with them.

Behaviour must not drift. The instanceof order in getPresenter still decides which card each type gets, and every branch still goes through withListener(GoldBeanFragment.this). createItemPresenter still returns null, which probably means rows rely on the selector. The activity still finishes before the tab event is posted, and the analytics calls stay untouched. One thing still needs a look: whether every producer of the old CodeEvent for this page now emits an ActionItem carrying id -13. If a producer is missed, the click silently does nothing. I also need to check that PresenterSelector's other methods, such as getPresenters, have usable defaults for our adapter.

Other files change in step. PersonFragment switches ItemHolder to PushRefreshEvent and calls showLoginWindow directly. FindFragment and MyOrderListFragment use the new MainActivity and BaseFragment method names. CoursePlayFragment imports MoreItem from its new package. A test should check three things. First, an ActionItem with id -13 triggers openPageMinus13 and other ids do not. Second, getPresenter returns the expected presenter class per item type, with EmptyPresenter for unknown objects. Third, the tab-switch path posts TabSwitchEvent(1).